Robolectric Compose tests that extend the shared base test class fail depending on run order. A later test's screens stop reflecting state changes, and the checkout screens test class has to pin a name-ascending method order to get by. Tests should pass in any order and in any combination.

The base class sets up Koin, Realm and the user flow in its before hooks. Nothing drains the main looper once a test and its rules have finished, so work left on that looper gets dropped when Robolectric resets its queue. Compose's AndroidUiDispatcher.Main exists once per JVM. If one of its dispatches is lost with the queue, it keeps waiting for that dispatch forever. Every later test in the JVM then writes snapshot state outside composition and never sees the screen redraw. That is probably why a later checkout test sometimes "gets no synced inventory" within its wait.

I don't want to add per-test idling calls or keep ordering tests. Instead I'll add a rule to the base class with order Int.MIN_VALUE, so it is the outermost rule and its after step runs last, after the compose rule and the other rules have torn down. That after step calls shadowOf(Looper.getMainLooper()).idle(). Once the rule is in, the FixMethodOrder can come off the checkout test class, and I can add the payment-sheet and packages-tab tests. The real check is that those tests pass in any order within one JVM.